On the payments history screen, the Export PDF, next-page and previous-page buttons are wired with anonymous click lambdas buried inside the list and paging setup code. That logic can't be reached or exercised on its own, and it is wired differently from how we want the history screens to share click handling. I'd like these three actions to be named entry points that take the fragment explicitly, dispatched per button, and matching the billing history screen. Behaviour must not change. Export still covers only the current page's rows with a 1-based page number. Next and previous still stop at the last and first pages.

Right now, after the list is populated, `btnExportPdf` gets a lambda that calls `exportToPDF` with the activity, `paymentsHistoryAdapter!!.list`, `selectedPage + 1` and `totalPage`. `setupPages` attaches two more lambdas to `next` and `previous`. Next moves the `actPage` spinner forward only while `selectedItemPosition < totalPage - 1`. Previous moves it back only while it is above 0. These closures capture the fragment implicitly, so nothing outside the fragment can invoke them, and each button carries its own anonymous listener.

I'll move the three bodies into companion functions annotated `@JvmStatic`: `onPrimaryClick` for export, `onSecondaryClick` for next and `onTertiaryClick` for previous. Each takes the fragment and the view. The buttons then get a `PaymentsHistoryClickListener(this, mode)` with modes 0, 1 and 2. I'm doing the same to the billing history fragment so both screens follow one pattern, keeping its explanatory comments in the companion KDoc. I considered extracting private member methods and keeping method-reference listeners. That would be smaller, but it leaves no external entry point and no single dispatch per button, which is the point here.

Because the bodies now live in the companion, every member they touch goes through `fragment.`: `binding`, `paymentsHistoryAdapter`, `selectedPage`, `totalPage`, `exportToPDF`. A companion object can read the outer class's private members, so I expect no visibility changes in this file. I still need to confirm that `binding` from `BaseMPMFragment` is reachable there. The listener class itself has to exist with a constructor of fragment plus int, mapping 0, 1 and 2 to these functions. That still needs writing or checking. Its mode numbers must line up exactly with the KDoc, or next and previous would silently swap.

Edge cases carry over unchanged. The `!!` on the adapter is evaluated at click time as before. `totalPage` and `selectedPage` are read when the click happens rather than captured earlier, which matches the old lambdas reading fields. With a single page, neither paging button moves the spinner. A test should build the fragment with a known `totalPage` and spinner position, then check three things. Mode 1 advances only below `totalPage - 1`. Mode 2 retreats only above 0. Mode 0 passes the current adapter list with the page string as `selectedPage + 1`.